A poll in a chat or group chat can be voted on, but there is no way to get from it to that poll's detail screen. Tapping the poll's question should open the detail screen for that poll, so users can see it in full.

Right now ConversationRowBubble hands a PollRow to PollBubble together with the live poll, its votes, the local JID and onVote. The only interaction is tapping an option card, which fires the vote callback. Nothing on the bubble leads anywhere else. The screens already own navigation through ChatAction, so the bubble needs a callback it can raise on a tap. I am adding a nullable onOpenPoll to ConversationRowBubble that defaults to null and passing it to PollBubble as onOpen. PollBubble makes the question text clickable only when onOpen is non-null. That keeps previews and other callers working with no change.

I am putting the handler on the question rather than the whole bubble because the option cards already take taps for voting. The callback also has to go through ConversationTimeline. Both the one-to-one and group chat bodies then map it to ChatAction.OpenPoll with the row id. The question falls back to row.question when the live poll is missing, so it can still be tapped. The test should open a group chat that stores a poll, tap the question, and check that the poll's text shows while the room name is gone.